The adapter that shows a posted dynamic's photos in a grid names its view holder `PhotoChoiceHolder`. That name suggests a photo-picking screen, not the display of an already-posted dynamic's server images. Anyone reading or extending the dynamic page can take the holder for a photo-choice component, or confuse it with one. The holder should be renamed to fit the adapter's purpose. Nothing should change in behaviour: the same layout, click handling, tagging and image loading.

Today `DynamicPhotoAdapter` is typed as `RecyclerView.Adapter<DynamicPhotoAdapter.PhotoChoiceHolder>`. `onCreateViewHolder` inflates `R.layout.dynamic_photo_adapter`, wraps the view in a `PhotoChoiceHolder` and sets the adapter itself as the item click listener. `onBindViewHolder` takes that holder, tags the item view with its position and builds the image address by prefixing the host to the server-relative path. The inner class only looks up `image_content_dynamic_photo_adapter` into `imagePhoto`. The code is fine; the problem is the holder's name, which reads like a leftover from a photo-choice adapter and does not fit this one.

I'll rename the holder to `DynamicPhotoHolder` so it matches both the adapter and the layout it binds. The name has to change everywhere it appears or the file won't compile: the generic parameter in the class declaration, the return type and construction in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class with its constructor. I'll keep the inner class as a non-static inner class with the same fields, and leave the inflate call, the click handling and the binding logic alone, so the rename cannot slip in any other change.

The holder is an inner class of the adapter, so any outside mention would have to go through `DynamicPhotoAdapter.PhotoChoiceHolder`. I should search the project for that qualified name; there probably isn't one. There is no behaviour to test beyond a successful build. A check that the grid still shows images and reports clicks with the right position is enough to confirm nothing moved.